The screen launcher started with -Dscreen and -Dextras accepts only string, int, long or boolean extras. Screens that read a Serializable config object from their intent, such as the video workout overview, cannot be opened from the command line. Such object extras should be passable too.

Today ScreenLauncher parses -Dextras as name=type:value pairs. It maps int, long and boolean onto the matching putExtra overloads, and any other type falls through to putExtra with the raw string. An Activity that expects a Serializable under a key, like the VOD_OVERVIEW_CONFIG Config the new overview test builds, would get a String there. It probably fails its cast or shows nothing useful. A string value can't carry a whole object graph, so the launcher needs some way to receive one.

I'll add a "serialized" type whose value is the Base64 of a Java-serialized object. I decode it with java.util.Base64, read it back through an ObjectInputStream, cast it to Serializable and pass it to putExtra. That fits one value and keeps the semicolon-separated format. It also spares the launcher from knowing each config class, as a per-class parser would require. The value must use the standard Base64 alphabet and leave out ';'. The classes inside have to be Serializable on the launcher's classpath, which is probably why ActivityCategory now implements Serializable. I'll update the KDoc. A check should round-trip a serialized Config through -Dextras and open the screen.